The websocket and chat code logs through several different `Logger` classes. Each lives in a different base-library package, and these packages do not agree with one another. The project already has its own utility package, which includes `DateUtil`. Logging and toasts across these modules should go through that single in-project utility, so the code stops depending on the scattered external logger and toast packages and builds against one consistent source.

Right now this auth manager imports `base.lib.core.common.util.Logger` and calls `Logger.info` in three places. One call logs an empty signature before returning early. One logs just before the AUTHENTICATE command is sent. One logs when a REQUIRE_AUTHENTICATE command arrives. The sibling classes are inconsistent. ChatApi and NetChangeReceiver use the same `base.lib.core` package. ScoringApi imports `lib.common.base.log.util.Logger`. WebChatManager uses `base.common.lib.core.util.Logger`. The chat activity uses `lib.base.common.tools.util.Logger` and `ToastUtils`. Having four logger packages for the same job is the problem.

I'm moving every one of these call sites to `LogUtil` in `gggd.rpd.topped.stdgge.util`, the package that already supplies `DateUtil`. Toasts go to `ToastUtil` from the same package. I'm keeping each call's method name and message text as they are: `info`, `log`, `errorPlain` and `showShortText`. That keeps the swap mechanical and leaves behaviour unchanged, and I'm not trying to unify the log levels or wording at the same time. I still need to confirm that `LogUtil` exposes `info`, `log` and `errorPlain` and that `ToastUtil` exposes `showShortText` with matching signatures. I also need to look for any remaining imports of the old packages elsewhere in the project. A compile check is the main test. Beyond that, nothing new needs pinning down except that these messages still reach the log.